The image-load callbacks across the kits implement several differently named listener interfaces, and their method names and failure-list types differ from one to the next. That makes the loader hard to use and keep consistent. Every callback should implement one listener with one set of method names, so they all build against the same loader API.

ScratchImageLoadCallback now implements ZImageLoader.ImageLoaderListener and overrides onLoadFailed with a MutableList<Exception>? second argument. Other callbacks use ImageLoadingListener, BitmapLoadListener or their own method names. The loader is being unified around a single Java interface, ImageLoadListener, with onLoadStarted, onLoadSuccess(View, Bitmap) and onLoadFailed(Exception, List). Its List is raw, so Kotlin sees a platform type. Overriding with a parameterised MutableList<Exception> probably no longer matches. List<*>? fits a raw Java List, and the sibling scratch listener uses it too. The behaviour stays the same: on failure the activity's loader is hidden.

I need to check that the rest of this class overrides onLoadStarted and onLoadSuccess under the new names, or gets them by default, since this interface has no defaults. Every other implementer and call site needs the same rename, like the loadImage call that drops its extra null argument. The main test is that the project compiles. Beyond that, a failed load should still call hideLoader.